The server-info service code, along with the database helper and the IServerInfo binder interface it works with, has accumulated misleading names and small readability warts. Examples are a lock field called syncSync, a parameter called lotServerIds that holds a single id, a list id stored in a variable named lotId, and bare 0 passed as a Base64 flag. The task is a cleanup pass that leaves behavior untouched, so the code reads accurately and the next person doesn't misread which id or lock they are dealing with. No functional change is wanted.

Right now ServerInfoRealization guards syncWithServer with a monitor field named syncSync. That name says nothing about what it is. It is simply the lock that serializes sync runs, and calling it syncLock makes the synchronized block self-explanatory. The field is private and final, so renaming it only means updating its one use in syncWithServer.

Several local names lie about their contents. createList stores the result of mainDatabase.createLotList in a variable called lotId, but it is the new list's _id and is passed to notifyListUpdated. updateLot takes a parameter named lotServerIds even though it formats a single id into RemoteServer.PATH_LOT_GET. I'll rename these to listId and lotServerId. The rename is purely local, so the `> 0` check and the path formatting stay the same. updateUserData declares requestResult on one line and assigns it on the next for no reason, so I'll fold that into a single declaration.

The Base64 calls pass a literal 0 as the flags argument. That happens in the exception log in updateUserData and in both request-building paths that encode message.toByteArray(). Base64.DEFAULT names the same flag, so the encoded bytes stay identical and the reader no longer has to remember what 0 means. The LotClient construction in addLot-style code uses the fully qualified info.memoryleaks.app.server.types.LotClient even though the declared type on the left is already plain LotClient. That means the simple name is already resolvable in this file, probably through an import, and the qualifier is noise.

The same kind of naming drift exists in the collaborating files, so I'll fix it in the same pass rather than leave half the vocabulary inconsistent. In MainDatabase, createLotList's parameter defaultListName gets used for every list, not just the default one, so it becomes listName. addLot's `int str` is a string resource id, so it becomes textId. markInCartAsBought's lotLost is actually a list local id used in the COLUMN_LOTS_LIST_ID filter, so it becomes listLocalId. There is also a stray `Model.LotList.getDefaultInstance().getId();` statement whose result is discarded, and I'll delete it. It should be side-effect free, though I want a quick look to confirm nothing relies on it. In IServerInfo, removeNetworkRequiredListener's parameter is named removeNetworkRequiredListener in both the interface declaration and the proxy. I'll align it with addNetworkRequiredListener's networkRequiredListener. Parameter names don't affect the binder transaction or the parcel layout, so the proxy keeps writing the same strong binder.

I'm deliberately not restructuring anything beyond names and the dead statement. Apart from the dead statement, the folded declaration and the dropped qualifier, every edit here is a rename within a single scope or a constant swap with the same value. That keeps the review trivial and the risk near zero, and it avoids touching the AIDL-style transaction codes. I still need to confirm nothing outside these files reflects on syncSync or calls these methods with named-argument tooling, which Java doesn't have, so only the private field matters.

Testing should show nothing moved. Existing sync, list-creation and lot-update tests should pass unchanged. Where a test encodes a message, its Base64 payload should match byte for byte, which pins down that DEFAULT equals the former 0. createList should still notify only for a positive id, and markInCartAsBought should still update only in-cart, unremoved, unbought lots of the given list.